The timer-location screen's activity is getting a new set of accessor names, and the helper listeners that read and write its state still use the old ones. Once the activity is updated, the save listener will no longer compile, and the screen for adding and editing scheduled location reports will break. The save listener should use the activity's new accessors while keeping exactly the same behaviour: the same validation, the same toast messages, the same handling of every-day and dated entries, and the same add or update dispatch by mode.

Today the save listener's onClick reads the time text from the activity. It stores the every-day mode on the editing bean as a string. In update mode (mode 1), it copies the id of the list entry at the selected position onto the bean. It then branches on the every-day mode. In mode 1 the begin date is fixed to "1" and a time is required, otherwise it toasts "请选择时间". In mode 0 it takes the date and time from their text fields and toasts "日期和时间不能为空" if either is still empty on the bean. In both branches it builds the guardian id string from two activity values joined by a comma, then calls add or update depending on mode.

All of this goes through static accessors on TimerLocationActivity, and those accessors are being renamed. getTimeText becomes getTimeButton and getDateText becomes getDateButton. getEditingBean becomes getCurrentTimer and getEveryDayMode becomes getRepeatType. getTimerLocations becomes getTimers and getSelectedPosition becomes getEditIndex. addTimerLocation and updateTimerLocation become triggerAddTimer and triggerUpdateTimer. The two values joined into the guardian id are now read through getPickedDate and getPickedTime, not getFirstGuardianId and getSecondGuardianId. Those two names say little about a guardian id, and it is unclear why they are named that way. I am only matching what the activity now exposes, and I should check that these are the values the old accessors returned.

I could add deprecated forwarding methods under the old names on the activity so the listeners keep compiling. But that leaves two names for every piece of state, and the sibling listeners are moving to the new names anyway. The item long-click listener now uses setEditIndex, setCurrentTimer and openTimerPopup. The swipe-menu listener uses triggerRemoveTimer. The range-confirm listener uses getTimeButton, getHourValues, getMinuteValues and wheel getters named getYearWheel, getMonthWheel and getDayWheel. Renaming the call sites directly keeps one vocabulary across the screen, so I will do that here and keep the logic untouched.

Some edge cases depend on keeping the control flow exact. In update mode the id lookup casts getTimers(...).get(getEditIndex(...)) to TimerLocationBean. That only holds if the long-click listener has set the edit index first, which it still does through setEditIndex. The long-click path makes the current timer the list's own object, so edits made here change the stored entry before the update call. The swipe-delete path uses a fresh bean carrying only the id. In the every-day branch, an empty time must still stop the save with a toast rather than dispatch. In the dated branch, a date or time left blank in the buttons does not overwrite a value already on the bean. The emptiness check runs against the bean, so editing an existing entry without touching the pickers still saves. The guardian id keeps its trailing-comma form, such as "a,", when only one value is set.

The other listeners on this screen have to move in step, and the activity must actually define every accessor I call with matching static signatures. Any other code that still uses the old names needs a look too, probably the popup setup and any adapter code.

A test should pin the behaviour rather than the names. With repeat type 1 and a time set, mode 0 should call the add path with begin date "1" and the time. With no time it should show "请选择时间" and dispatch nothing. With repeat type 0 and an empty date or time on the bean, it should show "日期和时间不能为空". In mode 1 the bean should take the id of the entry at the edit index before the update fires. The isEveryDay string and the comma-joined guardian id should match what was stored before the rename.